The code calls helpers through one-letter names such as LoadingDialog.a(), miner.f() and ToastUtil.c(). A reader cannot tell what each call does without opening it. Call sites across the project should use names that say what each helper does, so the code can be read and reviewed.

In SmallAmountTransferRunnable.run(), the first call is LoadingDialog.a(). It comes before the body is read, so the dialog is dismissed on every successful response. Then miner.f() is cast to SmallAmountTransferEntity. When the status is not "0", ToastUtil.c() shows the server's returnMsg. None of these names says what the call does. The same helpers, plus StringUtil.d/a, ZData.f/a, TaskUtil.f and StatusBarUtil.o, appear with one-letter names in other activities and views as well.

I am renaming them to dismiss, getData, show and their counterparts, and updating every caller in the same pass. Behavior should not change at all. The dismiss call must stay first, and the cast and the status branch stay as they are. I won't add wrapper aliases alongside the old names, because two names for one helper would be just as confusing. The build checks that the renames are consistent. Beyond that, a test should confirm that the dialog is dismissed and the error text is toasted for a non-"0" status, exactly as before.